On the basketball "immediate" screen, every banner load stacks another ad banner header on top of the list, so the banners pile up after refreshes. Also, when a refresh returns nothing, rows from the previous good load stay visible behind the no-result view. The list should show at most one banner header, and an empty result should show only the no-result view.

Right now onFillAdBanner stores the model and calls mAdapter.addHeader each time. Nothing removes the earlier header, so a new header row builds up per load. Every header's onCreateView uses the same shared bannerView. Once that view is attached as one header, giving it to another header would probably fail, because Android won't add a view that already has a parent. So I clear the existing headers with removeAllHeader before adding the new one. Inside onCreateView, I also detach bannerView from whatever parent it still has before setting it up again. I could cache a flag and skip the re-add, but then new banner data would need its own update path. Replacing the header keeps the data flow simple. The close action removing all headers still works, now with only one header to remove.

In onSetList, the null-or-empty branch only shows the EmptyView's no-result state and leaves the old rows in the adapter. I add mAdapter.clear() there. A test should load banners twice and check that there is one header. It should also load a good list and then an empty one, and check that the adapter has no items.